The tests for the thank-you page's customer-service buttons (the help mail and the WhatsApp chat) build the confirmation screen by hand from a made-up payment confirmation. They never go through the real checkout. The page a shopper actually reaches after a paid order shows a donation where that customer-service block would be, so the only honest way to reach the block is an order at zero. The thank-you journey from the launcher should be able to produce a free order. It would be ordered by the summary's Pay without a payment, so these tests exercise the page a real shopper sees.

The session helper `thankYouFromLauncher(email)` runs a full paid journey. It goes from the basket to Order, picks "Retrait en boutique" in delivery, and waits until the backend cart has shipping mode "shop" and a billing address. It then taps "Pay €129" on the summary, opens the drop-in, picks "Carte bancaire", posts `decision=approve` to the card page and hands the Location back to the drop-in. Finally it waits for `OrderConfirmationPresenter` to be the last screen. The amount €129 is hard-coded in the summary's label and the Pay button.

The two customer-service tests cannot use this journey as it stands. A paid order's thank-you page shows the donation in the customer-service block's place. So they instantiate the presenter directly with a fake `PaymentConfirmation.Confirmation`, which skips everything a shopper really passes through. I want the helper itself to reach an order at zero. I considered keeping the hand-built presenter and only tweaking its inputs. That would still test a screen no shopper reaches the way the test reaches it.

I'll add a `free` parameter, false by default so existing callers keep the paid journey. When it is set, I apply a promo code that takes the whole price off. I post "OFFERT100" to the cart's code endpoint with the shopper's token, right after the address is saved and before the basket's Order is tapped. The summary's label and Pay button then read "€0" instead of "€129". The first "My basket — €129" tap from the basket stays as it is. The code goes on the backend cart, and the basket screen was already built before that call, so it probably still shows the full price. That is worth confirming if the tap fails. I should also check that the test backend knows OFFERT100 as a full discount.

When the order is free, Pay orders it directly and no drop-in starts. The whole card branch must therefore be skipped, or `started()` would fail with "no activity started". The wait at the end can no longer live inside the card branch either, since both paths need it. In the paid branch I'll wait until the drop-in activity `isFinishing` before destroying it, rather than waiting on the confirmation screen there.

The confirmation then gets its own shared wait. It probably arrives only after the orders refresh, which is driven by delayed work on the main looper. A plain poll won't let Robolectric's paused looper clock move forward, so inside the wait I'll idle the main looper by 500 ms per round. That way the delayed refresh runs and the presenter appears. The drain of `nextStartedActivity` after the wait stays. This matters more in the free case, because no activity is started by Pay and the tests read the next started activity as the mail or chat intent.

In the test file, both button tests use a small helper that calls the launcher journey with a fresh email built from `System.nanoTime()` and `free = true`. The taps on "service@shop.example" and "01 23 45 67 89" become waits, since the block may render slightly later. The assertions stay the same: a SENDTO to mailto:service@shop.example, and a VIEW of the whatsapp send URL with the encoded phone. The now-unused imports of `PaymentConfirmation` and `PaymentMethod` go. The paid thank-you tests that already use this helper should still pass unchanged, which pins down that the default path still approves the card.